When the component that registers the API request preprocessor is deactivated, its Ehcache-backed authentication cache stays open. The registered services also stay in place. The cache and its manager should be released on deactivation, so that a restart or redeploy leaves no stale cache and no leaked resources behind.

Today the AuthenticationCache constructor builds a CacheManager through CacheManagerBuilder, calls init on it, and keeps it only as a local variable. Afterwards it holds nothing from Ehcache except the Cache for String to AuthInfo. Nothing can ever close the manager, so every time the owning component is activated again, another cache manager is left behind. The Registrar has a matching problem. It creates the cache inline inside the ApiRequestPreprocessor constructor call and throws away the ServiceRegistration handles from registerService.

The fix is to store the manager in a field and give the cache a public close method that closes the manager. That releases the cache and its entries together. Closing only the single Cache is another option, but it would leave the manager running. Registrar then needs to keep the cache and both registrations in fields and gain a deactivate method. That method unregisters the preprocessor and the metrics tracker first, so no request reaches a closed cache, and then calls close. A test should activate and deactivate the Registrar through MockOsgi and check that the Preprocessor and AuthenticationSupportMetricsTracker service counts drop back down.